In RegionDataLoader, the field that picks between the two modes is called `label`. That name reads like a coroutine resume-state counter, but the field is final, set once by whichever constructor runs (0 or 1), and only chooses between the city/region request and the two-child launch. Readers misread how the class dispatches. The name and the class comment should say plainly that this value is a fixed mode. Behaviour must not change.

Each constructor sets the final int field `label`: 0 for the request-id/city/region form and 1 for the Region/CityInfo form. Three places switch on it. In `invokeSuspend` it picks which body runs. In `create` it picks which constructor builds the fresh continuation. `invoke` copies it into a local, also named `label`, before its own switch. Because the field is final, it never works as a state-machine step. In a SuspendLambda subclass, though, the name `label` suggests exactly that, and the class comment's wording, "chosen by label", repeats the confusion.

I want a name that matches the field's role, so I'll rename it to `mode`. I'll also rename the local copy in `invoke` so it doesn't keep the old name, and change the comment to just say "two modes". I could split the class into two separate lambdas, since the three object fields already hold different types in each mode. That is a much larger restructuring, though, and the goal here is clarity without changing how anything dispatches. So I'm keeping one class and changing only the name.

The field is public, so other code in the project may read `.label` on this type. I still need to search for such uses and update them, or the build breaks. The switch values stay 0 and default, and the constructors assign the same numbers, so dispatch is unchanged. A test should cover two things. First, `create` on a mode-0 instance should return a mode-0 loader that carries over `requestId`, `target` and `mapping`. Second, `invoke` should route mode 0 through `create` and then `invokeSuspend`, while a mode-1 instance still takes the default branch.